The alerts tests build their own fixtures by hand. They insert a car and an oil record field by field, walk from Main to the car's screen, dig menu items out of the window's decor view, fire long-clicks through the adapter, and find the Alerts page by its pager tag string. The vehicle and maintenance tests already cover the same ground, so the work is repeated and fragile. If the flow for opening a vehicle or for clicking a menu item changes, every copy breaks separately. The alerts tests should use one shared set of fixtures, while every scenario they check stays the same.

Today `openAlerts` seeds a car through `seedCar`, calls `returningUser()`, grants the pro entitlement, starts Main, and clicks the first row of its list. It then builds a `MaintInformation` controller from the next started intent, switches the view pager to page 3, and looks the fragment up with the literal "android:switcher:" tag. `seedCar` opens the database and fills in a `VehicleData` (2010 Honda Civic) and a `MaintenanceData` ("Oil", 50000 miles, date set to now) by hand. Menu actions, namely add, save and the contextual Edit/Delete/Reset, are each done with `getWindow().getDecorView().findViewById(id).performClick()`. Row long-presses go through `getOnItemLongClickListener().onItemLongClick` with a freshly inflated adapter view.

None of this is specific to alerts. The vehicles and maintenance tests need the same car, the same kind of record, the same route into a vehicle and the same menu clicks. Each copy that drifts is a test that breaks for reasons unrelated to what it checks. SyncTest carries its own `addVehicle` too, and it is moving to `VehiclesTest.vehicle(2010, "Honda", "Civic")`, which returns the id as an int. So the plan is to consolidate on static helpers from `VehiclesTest` and `MaintenanceTest`, imported statically, rather than adding alert-local wrappers. I could move everything into `AppTest` instead. But the car fixture and the route into a vehicle belong with the vehicle tests, and other suites already reach for them there.

Concretely, `seedCar` becomes `vehicle(...)` plus `record(m_car, 0, "Oil", 50000, 0, 0)`. The alerts are still inserted afterwards with the new id. `openAlerts` keeps the entitlement setup but hands the Main-to-vehicle navigation to `openVehicle(this)`, and the page lookup goes through `page(m_info, R.id.viewpager, 3)`. Every decor-view click becomes `clickMenu(activity, id)`, and the long-press becomes `longPress(list, 0)`. The `MaintenanceData` and `VehicleData` imports are no longer needed.

There are a few edge cases to check. The old oil record carried today's date, and `record` receives zeros after the mileage. I need to confirm which argument, if any, is the date, and whether alert math in these tests depends on it. The alerts here are driven by mileage against the 50000 reading, so probably it doesn't matter, but I'll verify. `returningUser()` goes away from this path, so `openVehicle` presumably handles the first-run state, and I need to make sure it does. Otherwise Main could route to onboarding and the next-started-activity lookup would fail. Ordering also matters. The entitlement must be granted before `openVehicle` starts Main, which it still is. `openVehicle` has to return the `ActivityController` so `m_infoCtl` can still pause/stop/destroy it in the tests that do.

Beyond this file, SyncTest's `addVehicle` gets deleted and its `addAlert` takes an int vehicle id. Its `car.getID()` calls become plain `car`. Any other suite that duplicates the car or record setup can follow later, but that isn't required now.

No new assertions are needed. The point is that every existing alerts scenario still passes unchanged: add by distance and wheel time then edit; add straight after viewing, with a blank description; form-added alert firing and its notification opening in a fresh process; and the Edit/Delete/Reset contextual actions. If any of them fails after the switch, it means a shared helper behaves differently from the hand-written steps, most likely on the record date or the first-run state. That needs fixing in the helper, not by loosening the test.